The article editor presenter doesn't build against the RxJava, OkHttp and scheduler APIs the project uses. It calls unclear short names such as `Schedulers.b()`, `MultipartBody.e`, `MediaType.b(...)` and `e.a()` on an emitter. Nobody can tell from reading them what threading or request format they mean. Image upload, publishing, draft saving, draft loading and empty-draft removal should keep working as before. Background work should stay off the main thread, and uploads should still go out as multipart form data with a JPEG file part. The same cleanup is needed across the other presenters and activities that share the problem.

Every asynchronous path in this presenter schedules its work through `Schedulers.b()`. That covers the Qiniu token request, image compression via `BitmapUtil.compressToAssignSize`, the zip that builds the upload body, the publish call, the one-second interval loop, the local and once-a-minute draft saves, the edit-detail fetch, the empty-draft `Observable.create` and `removeDrafts`. The upload body sets its type with `MultipartBody.e` and builds the file part with `MediaType.b("image/jpeg")`. The empty-draft emitter ends with `e.a()`. None of these names says what it does. They probably don't resolve against the library versions the project builds with, so the file can't be trusted to compile.

The code around these calls shows what each one has to be. The publish, edit-detail and removeDrafts calls pair their subscribe with `AndroidSchedulers.mainThread()` on the observe side, and the work is network or file I/O. So the scheduler is the I/O pool, `Schedulers.io()`. Draft saving also observes on the same scheduler, so disk writes never touch the UI thread. The zip function builds a multipart form carrying token, fileName, key and file, which calls for `MultipartBody.FORM`. The media type is built from a plain string, which is `MediaType.parse`. The emitter calls `onNext("")` and then finishes, so the finishing call is `onComplete()`. It can't be an error signal, because nothing has failed at that point.

I considered changing the threading while I'm here. One option is moving compression to a computation scheduler. Another is folding the repeated `subscribeOn`/`observeOn` pairs into a shared transformer like the existing `loadViewSchTrans()`. I'm not doing either. The point is to make the existing behaviour readable and buildable, not to change which pool does the work. A one-for-one rename keeps that risk low, and the same rename is being applied to the homepage, focus, live-detail and full-screen video code. Those places also need their imports switched to the real packages, and other types swapped to their public names: `Disposable`, `Consumer`, `Predicate`, `Observable`, `DensityUtil.dp2px`, and Gson's `toJson`.

There are edge cases to watch. `MediaType.parse` returns null for a malformed string, but "image/jpeg" is well formed, so the file part keeps a real content type. `qiNiuObservable` is cached after the first creation. Its scheduler now needs to be I/O, because that chain is reused for later uploads. In the interval loops, `subscribeOn` on an interval doesn't decide where ticks land; the interval's own timer scheduler does. The behaviour there should stay as it is now, not be reinterpreted. The empty-draft path only subscribes with no observer, so `onComplete()` simply ends it cleanly.

I also want to check anything else in this file that uses the same kind of unclear names outside these hunks. `loadViewSchTrans()` and `HttpResponseSubscriber` probably live in base classes that need the same look. If one file still refers to the old names, the build stays broken even if this presenter is fixed.

Tests should pin down a few things. The first is simply that the module compiles. The upload body built in the zip function should have a multipart/form-data content type and the four named parts, with the file part typed image/jpeg. Draft saving and the publish request should run off the main thread, with publish results delivered on it. The empty-draft observable should emit one empty string and then complete, not end with an error.